The trace model's plot collections are named as if they were keyed by plot title (plotTitles, plotsByTitle, getPlot(title)), but they actually hold HorizonData.key values. This misleads readers and callers into looking plots up by title. Rename them so the names say they are keyed by plot key, and update every user.

TraceModel stores plots in a HashMap and an ordered list, and both are filled with plot.key when a plot is added or loaded. The field comment already admits that the entries are keys and not titles, yet the names still say "title". In this panel, the loop over source.plotTitles calls each element tabName and checks it against oldKeys, so the code mixes the two ideas. That confusion is how someone ends up passing a real title to getPlot and getting null back.

I'll rename the fields to plotKeys and plotsByKey and the getPlot parameter to key, then update every caller. The callers are this panel, the tree context menu (which shows getPlot(key).title as the label), TabCloseListener, and the SimulatorTabTest assertions. I'm keeping behaviour the same: insertion order, the empty-map check that hides the panel, and getPlots returning null when there are no plots. Since this is a pure rename, the existing test should pass unchanged apart from the new names. It checks the key count after adding a plot and that both collections are empty after the tab closes.